The logging helper in the Util package is being renamed, and this broadcast receiver still refers to it by its old name, so it will no longer compile. It needs to use the renamed logger and keep logging the same tags and messages.

ClientIdReceiver logs through AppLog.info with the tag "OM.ConnectionManagerSM" in two places. One call covers an intent whose action is null, and the other logs "Received intent " plus the action. The logging utility is becoming OmLog across the codebase, and sibling classes in the same area, such as OsConnectivityListener and InternetCheckCallback, are moving to it too. Once AppLog is gone, the import here breaks the build, so this receiver has to follow.

The fix is a straight rename: swap the import and the two call sites. Tags, message text and control flow stay the same. I'm not adding a compatibility alias, because every caller is being migrated together. OmLog probably offers the same static info signature, but I still need to confirm that. No real test is needed beyond compiling, plus a search to make sure no AppLog references remain anywhere in the project.